The shared loading dialog stays tied to whichever screen first created it. When a later activity asks to show it, the old dialog is reused, so it can appear on the wrong screen or fail once that first activity is gone. Each activity should get a loading dialog of its own.

Right now showWithMessage keeps one static instance. Once it exists, any later call reuses it whatever context is passed, and the doc comment even says so. A Dialog is bound to the window of the context it was built with. After navigating to another activity, the reused dialog still points at the old one. It shows over a screen the user has left, or throws if that activity is finishing. I could drop the static instance and build a new dialog on every call. But callers probably rely on reuse within one activity, and on dismissIfShowing reaching that single instance, so I keep the singleton and make it per-owner instead.

In the constructor, when the context is an Activity, I record it with setOwnerActivity. In showWithMessage, if an instance exists and its getOwnerActivity() is not the passed context, I dismiss it before the null check recreates it. That only works if dismiss clears the static instance. Whether it does needs a look, since dismiss is outside these lines. If it does not, the stale dialog would be shown again. A non-Activity context, such as an application context, has no owner recorded. So every call with one dismisses and rebuilds, which is fine. Tests should check three things: the same activity reuses the instance, a different activity gets a fresh dialog, and the old one is dismissed.